In the goods replacement screen, when the replacement header carries a discount, a new line's total discount comes out too high. For example, with a 10% header discount, four DRK-001 at 2.50 should show a total of 10.00 and a total discount of 1.00. Instead the header discount appears to be counted twice. Salespeople read this figure when checking a replacement, so it should count the header discount once. A test should lock this in without leaving the header discount set for later tests.

In GrReplcProductActivity, the routine that fills the totals sets the discount amount field from dtlDiscountTotalAmount. It then sets totalDiscAmt to hdrDiscountTotalAmount plus dtlDiscountTotalAmount. With a 10% header discount on a 10.00 line, the expected total discount is 1.00, and the reported problem is that it is counted twice. My reading is that dtlDiscountTotalAmount already includes the header discount's share for the line, so adding hdrDiscountTotalAmount on top counts it again. I should confirm that in the calculation before relying on it.

Two fixes are possible: stop folding the header share into dtlDiscountTotalAmount, or drop the extra term in the total. The first would also change the discAmt field and probably the amounts saved and synced, which is a much wider change. So I'll have totalDiscAmt show dtlDiscountTotalAmount alone. The other fields in that routine stay as they are. A line with no header discount should be unaffected, assuming hdrDiscountTotalAmount is zero then, which I should check.

The test in GrReplcsActivityTest drives the app as alice. It sets moShowFooterDisc to "0" so the header's discount row is shown, and opens a replacement for C0001. It enters 10 into disc_1, adds four DRK-001 and checks that total_amt and total_disc_amt read "10.00 1.00". That pins both the line total and a single-counted discount. Entering the header discount leaves a value in the static MyApplication.HDR_DISCOUNT_1, which would leak into other tests, so tearDown has to reset it to 0 alongside the existing resets.